The layout code in the install sets customizer places its tree panel, rules tabs and button panels using bare integers for the fill and anchor settings (1, 2, 0, 10, 13, 17). Nobody reading or editing it can tell at a glance which component stretches or where it is anchored, so layout tweaks are error-prone. I want those calls to read self-evidently, with exactly the same on-screen layout as today: no visual or behavioural change, just code that states its intent.

The constructor and the tree-panel builder call addComponent with a component, grid position and span, then what is probably a fill value, insets, an anchor value and two weights. The fill and anchor arguments are raw integers. Mapped against the standard java.awt.GridBagConstraints values, 1 is BOTH, 2 is HORIZONTAL, 0 is NONE, 10 is CENTER, 13 is EAST and 17 is WEST. So the tree panel fills both ways and is centred, the rules tabs fill horizontally, and the two small button panels keep their natural size, with one pushed east and the other west so they sit together around the middle. None of that shows in the code itself.

I'll import GridBagConstraints and swap each literal for its named constant, value for value. This needs nothing new in addComponent and makes intent obvious. I'm deliberately not reordering arguments, changing insets, weights or spans, or tidying the odd zero grid width on the tree panel. That 0 is GridBagConstraints.REMAINDER, and it may or may not be intended, but touching it could shift the layout, and this task is strictly about clarity. The spacing quirk before one of the Insets arguments I'll leave too.

The key risk is mislabelling a number: 2 read as VERTICAL or 13 as NORTHEAST would silently change the layout. I'll double-check each against the constant table before finishing. Because the constants are compile-time ints equal to the old literals, the compiled calls should be identical. A test, if one is warranted, would lay out the customizer and assert that the tree panel's constraints report fill BOTH and anchor CENTER, and that the button panels report NONE with EAST and WEST anchors. A visual check of the panel should match the current screen.